The list view holders `PeriodViewHolder` and `StreamItemViewHolder` live in an oddly named package, `f.e.a.r.holders`. `PeriodViewHolder` also exposes a one-letter method `s(boolean)` whose purpose is unclear at call sites like `HistoryAdapter`. Both should live in the app's UI list package with a descriptive method name, so the adapters are readable and maintainable.

`HistoryAdapter.onBindViewHolder` casts the holder to `PeriodViewHolder` and first calls `s(false)`. That method sets both the period title view and the stream item view to `GONE`. The adapter then reveals whichever part the row needs, and title rows return early. The name `s` says nothing about this, and the holders sit in a package that doesn't match the rest of the app. I'm moving both holder classes into `app.ui.list` and renaming `s` to say what it does: it sets the visibility of both parts. The body stays as it is, so behaviour doesn't change.

`HistoryAdapter` appears to be in the same package as the moved holder, since it ends up with no import for it. So I drop its old import. The two other adapters that use `StreamItemViewHolder` also lose their import. That only compiles if they share the package too, so I still need to check this. A test only needs to confirm that everything builds and that history rows still hide both parts before showing one.